The app-start tests still require that every call on the "libxc_avsdk_channel" channel without a did is refused with a "null did" error. That missing-did rule (J12) is no longer something the host is meant to guarantee, so these tests should stop enforcing it.

Today callsWithoutDidAreRefused loops over "connect", "stopUploadFile", "getNetWorkInfo" and "anythingElse". It calls each one on "libxc_avsdk_channel" with null arguments and asserts that the reply kind is "error" and the message is "null did". The class Javadoc also advertises J12 next to the time zone plugin (J19) and crash reporting (J11). Since the rule is leaving the contract, keeping the test would pin behaviour we no longer promise. I am dropping the whole test rather than loosening it, for example to "any error" or to a subset of methods. A weaker assertion would still imply a guarantee that nobody owns.

The Javadoc has to lose its J12 mention so the class description stays accurate. The J19 and J11 tests stay untouched, including the reportException case with no stack that expects "-1". This fits the other trims going in alongside it, such as the max-count and missing-source assertions. No new test is needed. I should probably check that nothing else in the suite still leans on the "null did" reply.